The task detail activity is hard to follow because a few fields and variables have names that say nothing about what they hold. The loading dialog shown during loads and submits is stored in a field called `helper`. The countdown callback that re-enables the "do task" button uses `aLong` for the tick and `t` for the seconds left. Please rename these so the code reads clearly on its own. Behaviour must not change: the loading dialog, the countdown text and the button state should all work exactly as they do now.

The activity keeps a single LoadingDialog in a field named `helper`. `showLoading` creates it lazily on first use, makes it non-cancelable and shows it. `dismissLoading` hides it only when it exists and is showing. Nothing about the name says it is a dialog, so a reader has to open those methods to find out. I want to call it `loadingDialog`. That means renaming the field declaration too, and every other place in the class that touches it, which I still need to search for. Other classes probably don't reach into it, but a quick search across the project is cheap and settles it.

The countdown is a `Flowable.interval` of one second, observed on the main thread. Its `accept(Long aLong)` computes `t = countdown - aLong`. When `aLong == countdown` it re-enables `doTaskButton`, restores the blue background and sets the earn-coins text. Otherwise it formats the remaining seconds as a clock string using `step_click_after`. I'm renaming `aLong` to `tick` and `t` to `remaining`, which describe what each value means. The comment with the 3725-second example should name `remaining` so it keeps matching the code.

I considered going further. The expression `(int)(remaining * 1000L / 1000L)` is an odd round trip. The long `YoumiTaskDetailActivity.this.` qualifiers could be shortened, and the hour/minute splitting could become a helper. I'm leaving all of that alone on purpose. This task is a pure rename. Changing arithmetic or moving logic would mix in behaviour risk that a rename should never carry, and would make review harder. One detail to keep exactly as it is: `tick == countdown` compares a boxed Long with a primitive long. That unboxes and compares numerically, so renaming doesn't touch its meaning.

There is no new behaviour to test, so compiling and a quick manual check should be enough. Opening a task should still show a non-cancelable loading dialog that dismisses afterwards, and calling dismiss twice should still do nothing the second time. The countdown should still show the formatted remaining time each second and re-enable the button with the coin text when it reaches zero. If the project has unit tests around the time formatting, they should still pass unchanged.